Feature flags are read through several different handles on the old config class: AppConfig.instance, AppConfig.main, AppConfig.settings, AppConfig.SettingsHolder and AppConfig.getInstance(). Each flag read should go through the app's single MainConfig accessor instead, so config access is consistent and the old entry points can eventually go away.

In FollowCurrentPositionHandler, when follow mode ends, the route width animates back, and then the position marker is reset to PositionMarker(0, 0). That reset happens only if AppConfig.instance.getBoolean("QUICK_WALK_CUSTOM_POSITION_MARKER", true) is true. The file already imports de.talnolor.app.MainConfig, so I can switch this read to MainConfig.instance with the same key and the same default of true. After that, the config.AppConfig import is unused here and can be dropped.

The same replacement has to happen in the other callers: LocationProductsAdapter, KidsAppNavigateScreen, PushChannelsFragment, HomeViewModel and the rest. Some of them call AppConfig.main, AppConfig.settings, AppConfig.SettingsHolder or AppConfig.getInstance() instead of instance. I keep every key and default exactly as it is, so behaviour depends only on whether MainConfig.instance gives the same values. That still needs a look. A test should check that the marker is reset when the flag is unset or true, and left alone when the flag is false.